When a chart series has no pattern value of its own (attribute -162 in the 268435490 record reads back unset), the series writer fills it in from a colour-index helper. That produces a colour-derived number where a marker/pattern type belongs, so saved charts can get the wrong default marker. Unset patterns should default to the series' default marker type.

In the series writer, three spots read the series pattern with ChartAttrUtil.readIntAttrOrDefault(doc, 268435490, …, -162, false). When that returns Integer.MAX_VALUE (unset), they fall back to AppUtil.getDefaultColorIndex(cellRef, state.styleSet). One spot is the main series path, one is the area branch where areaType == 1 forces 0 and otherwise the fallback feeds out.skipTo(pattern), and one sets seriesPattern for the area attribute. The value being defaulted is a marker/pattern kind, not a palette slot. A colour index is a different quantity, so the fallback is wrong in kind, even though it often lands on a plausible small integer. The colour for each series is computed separately, through AppUtil.getSeriesColor and state.colorMap. So I keep colour and pattern defaults apart by calling AppUtil's default-marker-type helper in all three places.

AppUtil is being tidied at the same time: other callers move to isScaledLine and isRedNegativeFormat, and the hard-coded PALETTE gives way to BitFlags.palette. I still need to check that the marker helper takes the same (cellRef, styleSet) arguments and whether anything else calls getDefaultColorIndex. The areaType == 1 case stays 0. A test should write a series with no -162 value and check that the stored pattern equals the default marker type for that series and style set. It should also check that an explicitly set pattern passes through unchanged.